ProfileEditingPresenter_Factory has seven provider fields but no constructor that fills them, so nothing can build the factory with its dependencies. It should take all seven providers, in the documented order, so profile editing can be wired like the other presenter factories.

Today the factory declares private fields deeplinkBLProvider, devicesAndProfilesBLProvider, avatarsProvider, editProfileUseCaseProvider, currentLineIdProvider, trackerProvider and devicesProvider. Nothing assigns them, so the factory cannot be built with its dependencies. The doc comment that follows already promises that the seven dependencies go straight to the constructor in that order with no null checks. I'll add a public constructor that matches that promise: seven parameters in field order, each stored directly. The sibling factories (CreateProfilePresenter, ProfileDevicesManagementPresenter, NativeSpeedTestPresenter, DevicesTabsPresenter) get the same kind of constructor, so the pattern stays consistent.

The fields here are raw Provider rather than typed like in the siblings. I'll keep the parameters raw to match the fields instead of retyping the whole class in this step. The cost is that a swapped argument will still compile, so ordering has to be right by hand. Whatever calls this constructor, probably a create method or module code, still needs a check that it passes the providers in this order. A test should build the factory from seven distinct providers and confirm that each one reaches the matching presenter argument. It should also confirm that passing null is accepted without a check, as the comment says.